The naming in the main activity's tab setup and back-press handling is confusing. The field named booksFragment actually holds the CourseFragment for the "生字" (words) tab. The real BooksFragment for "课文" sits in a throwaway local called bf. The back-press timestamp is called currentTime even though it stores the time of the last press. The page listener's onPageScrolled parameters have misleading names. Across the ViewPager listeners and adapters, parameters are still named arg0/arg1/arg2 or i. Please make these names say what they hold, with no change in behaviour.

In MainActivity, initFragments builds the tab list. It assigns a CourseFragment titled "生字" with the word icon to a field called booksFragment. It then creates the actual BooksFragment, titled "课文", into a local named bf. Anyone reading later code that touches booksFragment would reasonably assume it is the texts tab, when it is the words tab. I want the field renamed to wordsFragment. The local bf can then take the now-free name booksFragment. The local shadows nothing, because the field no longer uses that name. Tab order, titles and icons stay exactly as they are.

The double-tap-to-exit logic compares curTime against a field named currentTime. That field is set to System.currentTimeMillis() on the first press and reset to 0 on exit. The javadoc already says it is the time of the last back press, and 0 means no exit is pending, so lastBackPressTime matches the documented meaning. The condition stays a strict greater-than 2000 ms. The toast text, the player and service teardown, and the System.exit(0) call all keep their current form. Only the identifier changes. Since the initial value of 0 means the first press after start always shows the toast, that edge case is unaffected.

The onPageScrolled override currently names its first parameter positionOffsetPixels and its last arg2. That is actively wrong against the ViewPager.OnPageChangeListener signature (position, positionOffset, positionOffsetPixels). The body is empty, so renaming carries no risk. I would rather fix these mislabels than keep the old form just to limit the scope. In the same spirit, the other ViewPager listeners in NewCourseListActivity and LevelsViewPager get their arg0/arg1/arg2 and i parameters renamed to position, positionOffset, positionOffsetPixels and state. LevelsViewPager's isViewFromObject takes view in place of arg0. In onPageSelected, the renamed position must also be what gets forwarded to the listener.

The field might be referenced elsewhere, for instance by the presenter or by code switching tabs, so I still need to search the project for booksFragment and currentTime references to MainActivity before renaming. There is no behavioural change to test. A build plus a quick check would confirm it: tapping each tab shows the same fragments, and back pressed twice within 2000 ms exits, while a slower second press shows the toast again.